The ApartmentHeaderBinder and the sibling delegate binders and listener lambdas use awkward function types: a mutable payload list, and untyped values that are cast by hand. They should take a read-only List<Any> of payloads, or a plain Boolean for the listeners, so the code reads as idiomatic Kotlin and no runtime casts are needed.

Right now ApartmentHeaderBinder implements Function1<MutableList<Any>, Unit> and imports kotlin.jvm.functions.Function1 explicitly. Its invoke ignores the payloads entirely and only sets firstText from item.name. It never mutates the list, so asking for MutableList is stricter than it needs to be. It also reads oddly next to the adapter-delegates bind block, which probably hands over a read-only list. I'll widen the parameter to List<Any> and drop the explicit import. Kotlin's built-in Function1 already covers it, so the JVM-specific import is just noise.

I'm keeping the binder as a class rather than inlining a lambda, because the other binders follow the same pattern and should change in step. DropDownStringBinder, OutgoingTextMessageBinder and AmenitiesSubSectionBinder2 get the same signature change. The search-result listeners switch to a typed Boolean, which removes their as-casts. That also removes the current difference where one cast accepts null and the other throws on it. Call sites that pass these binders into the delegate DSL still need a look so the types line up. A test should check that binding with empty and non-empty payload lists sets firstText to the item name either way.